The export screen does not cope well with bad or missing input. An interval of just "." or a minor too long to be a number should get the usual range error on that field, like any other out-of-range value, and the export should not go ahead. A minor left empty means "no change", so every exported row should keep -1 even when counting up is on. Opening the export screen with no list to export should show "List Empty" and close. Tests should cover all of this.

The export plan checks the interval against its range and shows "Value must be between 0.1 to 10.2", and it checks the minor against "Value must be between 0 - 65535". Text that is not a number at all probably gets past those checks today. "." is not a float, and "99999999999" is too large for an int. The offline configuration fragment has the same weakness: it calls Integer.parseInt and Float.parseFloat without guarding them, so a NumberFormatException most likely escapes there too. I will catch the parse failure and set the field's existing range error, then return. A separate "not a number" message is not needed, because to the user it is the same mistake and the tests can assert one string per field.

The empty-minor case needs a look in the row builder. -1 is the "no change" marker, and when count-up is enabled it probably gets incremented like a real value, giving 0, 1 and so on. The marker has to pass through unchanged on every row. The screen also needs to handle CommonVariables.tempHolder being null when it opens: it should toast "List Empty" and finish instead of failing.

In the existing export test, I will type "." into the interval and "99999999999" into the minor. Each should produce its range error. After that I set valid values so the original CSV assertions still hold. Next I clear the minor, enable inc_minor, export again, and check that the first two data rows contain "100","-1" and "101","-1". A separate test clears AndroidHost, sets tempHolder to null, starts ExportListActivity, and checks that the latest toast is "List Empty" and that the activity is finishing.